Several activities and adapters contain redundant casts. findViewById results are cast to View, and getLayoutParams results are cast to ViewGroup.LayoutParams, even though those are already the declared return types. These casts add noise and draw lint warnings. The code should be cleaned of them without any change in behaviour.

In DialerActivity, mTopBar is assigned from findViewById(R.id.dial_top_bar) with an explicit (View) cast. The country-text sizing code casts mCountryText.getLayoutParams() to ViewGroup.LayoutParams. Both casts target the type the method already returns, so they do nothing at runtime and only trigger redundant-cast warnings. I drop them. The casts to ImageView and LinearLayout stay, because those narrow the type and are needed. The assignment to params.height still works on the uncast LayoutParams, since height is a field of ViewGroup.LayoutParams.

The same cleanup applies elsewhere. In QuickDialEditActivity, the width and height assignments on mPhotoView lose their cast. That probably leaves the ViewGroup import unused there, so I remove the import. In CallAdapter, only the View cast on content_view goes. The MarginLayoutParams cast stays because it really narrows the type. No test is needed beyond a clean compile, since behaviour is unchanged. I'll still check that no remaining uses of ViewGroup depend on an import I remove.